The constructor of EntityPrivacySettings has a misspelled parameter, "workstreamublicRolesExists", with the "P" missing. The name shows up in the signature and in tooling, and it does not match its field or the sibling parameter workstreamPublicVisible. It should be spelled correctly so the API reads consistently.

The EntityPrivacySettings constructor takes the visibility, joining, join-request and inviting rule sets, then two booleans, and assigns each to its matching underscore-prefixed field. The last boolean is called workstreamublicRolesExists, but it is stored in _workstreamPublicRolesExists. The typo only affects readability: the assignment already goes to the right field, so behaviour is correct today. I rename the parameter to workstreamPublicRolesExists and update the one assignment that reads it, so the name lines up with the field and with workstreamPublicVisible.

Java parameter names are not part of the call contract, so positional callers keep compiling and behave the same. Anything that binds by parameter name could be affected, such as a deserialiser using parameter-name metadata or generated builders. I still need to check for those, and for any javadoc or other references that repeat the misspelling. No new test is needed for the rename. An existing test that constructs the object and checks that the roles-exists flag is stored should keep passing.